The callback interface of the tag editing widget has method names that say the opposite of what happens. Dropping a tag on the smart-tags holder calls removeTag, even though the implementer treats it as a smart tag being added. Dropping on the all-tags holder calls renameTag, though it means a smart tag was removed. Every keystroke calls addTag, and the delete-rule icon calls clearTags. Anyone implementing the interface has to read the widget to learn what each call means. The names should describe the event the widget reports, so implementers can wire them up correctly.

Today EditTag reports six events through EditTagActions. Tapping the delete-rule icon calls clearTags. A drop on SMART_TAGS_HOLDER calls removeTag and a drop on ALL_TAGS_HOLDER calls renameTag, both with the hash prefix stripped. onTextChanged of the EditText's watcher calls addTag with the full current text on every intermediate edit, and afterTextChanged calls saveTags. Removing a selected tag view calls selectHolder with the holder it was removed from. None of these names matches the event. The one implementer I know of, EditTransactionTagsView, already has comments explaining that removeTag actually feeds onSmartTagAdded and that addTag only stores text. That is the symptom of the naming problem.

I want to rename the interface methods after the events, not after what one implementer happens to do with them. That means onDeleteRuleClicked, onSmartTagAdded, onSmartTagRemoved, onTextChanged, afterTextChanged and onTagRemoved. Event names keep the widget free of assumptions about what the consumer does. They also line up with the listener methods EditTransactionTagsView forwards to, such as onSmartTagAdded, onSmartTagRemoved and onDeleteRuleClicked. I considered keeping the old names and only fixing the comments, but the misleading names would still sit at every call site.

This is a pure rename, so behavior must not change. The null checks stay where they were, and so do the unchecked callback!! uses on the delete-rule icon and in tag removal. The hash stripping on drops stays, and so does the call order inside the text watcher. The interface, EditTag's call sites and EditTransactionTagsView's overrides all change together. The stale comments in EditTransactionTagsView need updating to the new names. So does the doc on EditTagHolderType, which mentions selectHolder. Any other implementers of EditTagActions in the project still need a search, because they will stop compiling.

A test should pin down the mapping. A drop on the smart-tags holder invokes onSmartTagAdded with the unprefixed tag, and a drop on the all-tags holder invokes onSmartTagRemoved. Typing produces onTextChanged with the full text, then afterTextChanged. Removing a tag reports its holder through onTagRemoved.